StreamActionEventArgs still carries the general System.IO.Stream type for its stream property and constructor. The server code around it, including undo/redo, chart loading, license loading and view collection save/load, now passes the internal DataStream type. The event args should take and return the same type so handlers receive the stream without casts or mismatched signatures.

StreamActionEventArgs holds an action code, a handled flag and a stream. The stream field, getStream, setStream and the two-argument constructor are all typed as com.belnevo.sfxnet.System.IO.Stream. Alongside it, UndoRedo.mergeDiff, createRecord, SfxLicense.loadFromStream, DataAnalysisViewCollection.saveTo/loadFrom and chart.loadStream are moving to com.belnevo.sfxnet.internal.DataStream. If this class stays on Stream, any code that raises the event with one of those values, or reads getStream() to pass it on, has to cast or won't compile.

I'm switching the type across the whole class, changing the import and all four signatures together, rather than adding a DataStream overload next to the Stream one. Overloads would keep two stream types alive and make a null argument ambiguous. DockableBarLayer already needs a (DataStream) null cast for that kind of ambiguity on createBitmap. The action and handled members stay as they are. Callers that construct these args or call setStream probably still pass Stream and need a look. A test should build the args with a DataStream and check that getStream returns that same instance.